The Dispatcher file no longer compiles. The helper classes it imports now live in the b0 package instead of app.worker. The type of the suspended local also points at something unresolved. Fix these references so the file builds against the current package layout without changing its behaviour.

Dispatcher imports b3_2, e1_2, h1_2, j1_2, s2_2, s_2, t2_2, u1_2 and y1_2 from app.worker. Those classes now sit in the b0 package, so every one of these imports fails to resolve. The class names stay the same. Only the package prefix changes, so I update the nine imports in place and leave the call sites alone. Inside the pointer-handling routine, the local `suspended` is declared as b4.a_2. That reference probably no longer resolves either, or does not match what gets assigned inside the synchronized block on pointerScope.x.

I could chase down the current home of b4.a_2, but it is unclear what that type is. The variable is probably only compared or passed along, so declaring it as Any removes the dependency without changing what the code does. I still need to check how `suspended` is used later, because any member access on it would need a cast. Other files that import from app.worker probably need the same package update. A compile of the module plus the existing pointer-input tests should confirm that dispatch and cancellation through the cancellable object behave as before.